Every time the comment screen resumes, for example after returning from another screen or app, one more keyboard-adjustment handler gets attached to its view. The handlers pile up, so each layout change, such as the keyboard opening or closing, runs the adjustment several times. Only one handler should be active, however often the screen resumes.

In onResume, CommentFragment builds an anonymous View.OnLayoutChangeListener and adds it to getView() whenever the view exists. Nothing ever removes it. A fragment can resume many times while keeping the same view, so each resume stacks another listener. After a few resumes, every keyboard show or hide triggers the same adjustment logic once per stacked listener. That wastes work and can produce repeated or conflicting layout reactions.

My fix is to keep a reference to the listener in a field, layoutChangeListener. Before creating and adding a new one, I remove the previous instance if it is set. Another option is to register the listener once, in onViewCreated. But the existing comment puts this work in onResume on purpose, and replacing the listener keeps the current timing. If the view is recreated, removing the old listener from the new view simply does nothing. Removing it in onPause would also work, though the listener would then be inactive whenever the fragment is paused. A test should resume the fragment several times and check that a single layout change runs the listener body only once.